The plan validation code in the travel data classes builds its errors from hard-coded numeric resource ids such as 2131887155. These break silently whenever the resource table is regenerated, so errors could show the wrong strings or crash. The errors should point at the right strings by symbolic reference, so they survive rebuilds.

In this plan class, the benefit validation returns a PBCError built from raw integers. One pair covers the case where fewer than one benefit is selected. The other covers benefit 4 being selected without benefit 5. Those literals are generated resource ids that the build tool may renumber whenever strings are added or removed. They tell a reader nothing, and nothing checks them at compile time. The same literals turn up in the sibling plan classes, and similar ones in PBCPlanManager, so I want one consistent set of named string resources everywhere.

Here I import the app's R class and swap each literal for the matching R.string name. The logic stays as it is: the selection count check, the isBenefitSelected(5)/(4) conditions and the updateID() path. The string resources with these names have to exist in the resource files, and that still needs a check. A test should confirm that each branch returns an error whose title and message ids match the expected R.string entries.